In CommentShape, the data-point handling path still calls the word-art object's old text-format accessors. The word-art type now exposes its style data under different names, so this code no longer matches it. It needs updating to use the current style members, with unchanged behaviour, so the file compiles and keeps applying run styles to fill renderers.

Right now, when a data point has points, bounds or points info, or the series chart format type is special or equals 78, the code calls wordArt.ensureTextFormat(). It then checks wordArt.textFormat.mode == 1 and, if so, passes the fill renderer and textFormat to applyRunStyles2. The word-art class now uses initStyle() to lazily set up its style and holds the result in styleData, where the flag is called phase. The old calls therefore point at members that no longer match. I will swap in initStyle(), styleData.phase and styleData, and keep the call order exactly as it is, including the second initialisation just before applyRunStyles2, since it does no harm.

I am not rewriting this block or adding a helper, because the neighbouring label logic follows the same init-then-check pattern. applyRunStyles2 has to accept whatever type styleData is, and that still needs checking. A test should confirm that with phase == 1, the fill renderer gets the run styles, and that with any other phase, nothing is applied.